The reservation lookup that fetches a customer's reservations and logs "user_reservations_synced" no longer compiles against the rest of the services layer. The other service calls have already moved to LicenseService, and the analytics helper and application accessors have changed shape. I want this lookup brought in line so it is called the same way as its sibling calls. It should report the same success, fail and exception events with the customer ID exactly as passed in, and it must never crash while deciding whether to write to logcat.

Right now `lookupCustomer(customerID: String)` is an extension on `BiometricRepository`. It calls `AppUtils.logAnalyticsEvent(context, "user_reservations_synced", arrayOf(...))` on three paths: a successful response, an unsuccessful response, and a caught exception. Its logcat gate is `MainApplication.isSandbox() && AppDataManager(MainApplication.getAppContext()).shouldLogData()`. The neighbouring calls (`getWaterfowlBlinds`, `loadImageStream`, `fetchGoLoginToken`, the fetcher classes) now hang off `LicenseService` and gate on `MainApplication.isInitialized()` plus `MainApplication.instance`. Keeping this one on the old receiver, with the old context argument and the old accessors, leaves it stranded.

I'll move the receiver to `LicenseService` and drop the `context` argument from all three analytics calls. I'll spread the pair array with `*` because the helper now appears to take the pairs as varargs. I'll also switch the gate to `isInitialized()` and `instance`. That guard matters more than sandbox detection: building `AppDataManager` before the application instance exists is the real crash risk, and every sibling uses this form. The inline comment still describes sandbox-only logcat output, so it probably needs a look once the gate changes. The pairs themselves stay as they are, with "success"/"fail", "none"/"error"/`e.toString()`, and the untrimmed `customerID`, so the analytics payloads don't shift.

There is a second, separate `LicenseService.lookupCustomer(request: CustomerLookupRequest? = null)`. The parameter types differ, so the overloads should resolve, but a bare `lookupCustomer()` goes to the request version. Callers that passed a `BiometricRepository` will need updating. A test should pin down the event name, the three pairs with the raw `customerID` on each path, the null return on failure and exception, and no crash when the application isn't initialized.